The fault-report call in FaultPresenter uses stale parameter names (bicycleId, chooseWhichOne, reportContent, bindTel, fileName, token). They do not match what UserModel.addFault actually receives (lng, lat, bicycleSn, faultType, faultContent, faultImage). Callers can easily pass arguments in the wrong slots. The names should describe the real data.

Today reportFault takes six Strings under names like bicycleId, chooseWhichOne, bindTel and token. It forwards them by position to userModel.addFault. The comment already says UserModel expects longitude, latitude, bicycle serial number, fault type, fault content and fault image. Every name except the count is misleading. Someone reading the signature would think the second argument is a choice index and the last is an auth token, when it is actually the fault image.

I rename the parameters to lng, lat, bicycleSn, faultType, faultContent and faultImage, keeping order and types. Positional forwarding, and therefore the request content, stays the same. The FaultContact interface declaration needs the same names, and its Javadoc should drop the claim about chooseWhichOne and fileName. I'm doing the same renaming in the other presenters (ReportPark, Car, BookInfo, and so on) for consistency. View-side callers probably still need a look to confirm they pass values in this order. A test should pin down that each argument reaches addFault in the same position.